The level-select screen keeps its preview stage in a field called stage2, which suggests a second or leftover stage although there is only one. Related screens are getting clearer field names as well. Give it a plain, descriptive name so the code reads honestly, with no change in behaviour.

This screen creates a single LevelPreviewStage from the level, wraps it in a ScaledContainer for stageRoot, and later hands out its previewPanel through createUpdater. The field holding it is named stage2, and the doc comment on createUpdater repeats that name. Nothing marks it as a second stage, so the suffix only confuses readers. The rename to stage goes together with similar clean-ups in GameScreen, where names like levelSource and engine become connection and mapView.

This is a pure rename. I change the field, its assignment, the ScaledContainer argument, the createUpdater body and its comment together. The field is package-private, so other classes in the package might still refer to stage2, and I need to search for that before I finish. There is no new behaviour to test. It is enough that the project compiles and that level preview still shows and updates as before.